Every item element in the mod exposes its registered Item through a static field named `block`, which misleads anyone reading or calling the code, such as the smelting recipes and the mod tests. Item holders should carry a name that says they hold an item. Block classes keep their `block` field.

In the mixing paddle element, the @GameRegistry.ObjectHolder field for "baked_support_mod:mixing_paddle" is a static final Item called `block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name was probably carried over from a block template. It is wrong for an item, and it makes cross-class references such as ItemLichen.block sit next to BlockBakedSand.block as if they were the same kind of thing. I am renaming the field to `item` rather than adding an alias, because a second static final field under an ObjectHolder would be another null-until-injection slot to keep in sync. The annotation string stays exactly as it is, since the injection depends on it and not on the field name.

Because the field is public, every reference has to move with it. That means the other Item* elements, RecipeCookingBakedLichen's addSmelting call, the BakedSupportModModTest assertions, and comments that mention the field. Any remaining `.block` uses on item classes still need a check. Block classes stay untouched. The tests should still show that ItemClayBucket.item is non-null after loading and that the smelting results resolve to the renamed fields.